The vcard and avatar code checks for empty values through StringUtils2, a second string helper sitting beside StringUtils in the rfutils utilities. Having two helpers for the same job makes it unclear which one new code should use, and leaves room for their behaviour to drift apart. These call sites, including the user-info screens, VCardManager and AvatarHelper, should rely on the single StringUtils helper. Users should see no difference: profile views, calling, avatar handling and vcard caching must behave exactly as they do now.

The user-info activity decides several things through StringUtils2 emptiness checks. It hides the favorites, call, message and recommend actions on your own vcard by comparing a non-empty contactJid with the logged-in userId. It treats a fetch result without a username as a failure. It prefers the avatar URL over the stored blob. It hides the base layout and its divider when email, cellphone, telephone (and position, when there is no multi-company list) are all empty. It also skips dialling when the cellphone or telephone is empty. The sibling BaseUserInfoActivity, VCardManager and AvatarHelper lean on the same helper in the same way.

The need is consolidation rather than a bug fix. StringUtils2 duplicates what StringUtils offers, and keeping both invites divergence. So I'll move every call to StringUtils and switch the import. StringUtils3 is a separate helper with its own job in these files, so I leave its import and usages alone. A broader cleanup is tempting, such as replacing the object checks with plain null checks or dropping the redundant list.size() > 0 after the emptiness check on the dialog list. I'd rather keep this purely a rename of the receiver, so the control flow stays exactly as it is and the review stays trivial.

The real risk is overload resolution. StringUtils2.isNotEmpty is called with a String, a List (the dialog items), a UserInfo-style object (result, info), and in VCardManager with avatar, which is probably a byte array. Before swapping, I need to confirm that StringUtils offers overloads or an Object-typed variant that accepts each of these with the same meaning. The meanings are: null and zero-length strings are empty, null objects are empty, empty collections and arrays are empty. If StringUtils only has a String overload, the object and list calls won't compile. Worse, an Object variant might treat an empty list or array as non-empty, which would quietly change whether the avatar bytes get saved or the dialog opens. Whitespace handling matters too. If one helper trims and the other doesn't, a jid or phone number made only of spaces would flip between dialling and doing nothing.

Beyond these files, other callers of StringUtils2 probably exist in the files not in front of me. I should search the project for every remaining reference and move them in the same change. Only when nothing references StringUtils2 any more is it worth deciding whether the class itself can go. Whether it should go still needs a look at other modules that depend on rfutils.

The edge cases worth keeping in mind are mostly null and empty inputs. They include a null contactJid on the own-profile check, a null fetch result where the negated checks in BaseUserInfoActivity must still route to getVcardFailed, and an empty avatar URL alongside a non-empty blob. Also the multiCompany JSON string in parseCompanyMap, the empty-username guard in cacheUserInfo, and getAvatarState, where only "0" maps to USED and null or empty must still give UNUSED.

A test should pin the helper's contract rather than the screens. isEmpty and isNotEmpty on StringUtils should return what StringUtils2 returned for null, "", whitespace-only and normal strings, for null objects, and for empty and non-empty lists and byte arrays. On top of that, small checks on AvatarHelper.getAvatarState for null, "", "0" and "1", and on VCardManager.invalidateUser returning false for an empty name, would show that the call sites kept their behaviour.